The voice password update screen does not match the app's dark blue look. The other main screens use the blue_dark colour, but this screen's background does not. It should show the same blue_dark background so the app looks consistent, and a test should guard this.

The existing screen-colour test starts StartActivity, HomeActivity, ThemeActivity, FakeIconActivity and SettingActivity. For each one it checks that the window status bar colour is R.color.blue_dark. UpdateVoicePwdActivity is not covered. The complaint is about the screen body, not the status bar, so adding it to that loop would not test the right thing.

I plan to assert on the first child of android.R.id.content, which is the root view of whatever layout the activity inflates. Its background should resolve to blue_dark through the test's background helper. I still need to confirm that the helper reads a plain colour drawable correctly. The fix itself probably belongs in that activity's layout root, and I still need to check that. SetNewVoicePwdActivity now picks a dark layout when the darkTheme preference is set, so the default-preference path here should still give blue_dark. The test pins down only that the root background equals blue_dark.